The proxy-expand inner fragment sets up its view pager with opaque, unclear identifiers: an adapter base class imported as `l_2` and a listener registration called through `c`. That makes the code hard to read and maintain. It should use the named AndroidX pager APIs, consistent with the sibling fragments being cleaned up alongside it.

Right now `ProxyExpandInnerFragment` builds its pager adapter as an anonymous subclass of `l_2`, imported from `d.l.a`, and passes it `childFragmentManager!!`. It registers its `ViewPager.OnPageChangeListener` through a method named `c` on `vPager`. From how they are used, these are the fragment pager adapter base and the add-page-change-listener call. The names say nothing, and nobody reading the fragment can tell what the pager is doing.

I'll replace the import with `androidx.fragment.app.FragmentPagerAdapter` and call `addOnPageChangeListener`. The overrides stay as they are, including `getCount`, which keeps clearing the background and returning `mFragment.size`, and the listener callbacks. That way behaviour should not change. The other terminal-transfer and proxy-expand fragments get the same renames, so they stay consistent. A compile check is the main test. After that, I'll swipe the pager and confirm the tabs follow and the page callbacks still fire.